The payment options presenter still uses an unclearly named relay type for its attach-state stream and its own lifecycle event type in `onLoad`. It also wraps the main-thread scheduler by hand in each subscription. Other interactors are moving to the standard AndroidX lifecycle event and RxRelay's `Relay`, so this presenter no longer matches its base class or the code that constructs it. It should use the same standard types. Loading, tapping and lifecycle handling must keep delivering on the main thread and stay disposed with the presenter.

Today `PaymentOptionsPresenter` keeps `lifecycleStream` as an `egf<AttachState>`, an unclear type name, and takes the same type in its constructor. `onLoad` receives a `LifecycleEvent`. Its three subscriptions are the payment options load, the view's item taps and the lifecycle stream. Each one builds its scheduler with `RxAndroidPlugins.a(AndroidSchedulers.a)`, and each is tied to the presenter through `AutoDispose`. The surrounding interactors, such as `LiteMainInteractor`, `VenueInteractor`, `HcvRouteDetailsInteractor` and `WelcomeInteractor`, are switching to `Lifecycle.Event`, `Relay` and `AndroidSchedulers.mainThread()`. This presenter has to follow, or its `onLoad` override will probably no longer match the base class and its constructor will not accept what the wiring code provides.

I'll change the field and constructor parameter to `Relay<AttachState>` and the override to `onLoad(Lifecycle.Event)`. Each scheduler call becomes `AndroidSchedulers.mainThread()`. As far as I know, RxAndroid's `mainThread()` already passes through the plugin hook, so calling it directly should keep any scheduler override in tests. That is why I'd rather use it than keep wrapping the scheduler by hand. I'll add the imports for `Lifecycle` and `Relay`. The `RxAndroidPlugins` import probably becomes unused, so I should check it. The `AutoDispose` calls and the subscriber methods stay as they are.

Elsewhere, whatever builds this presenter must now pass a `Relay<AttachState>`, and `BasePresenter.onLoad` needs a look to confirm it takes `Lifecycle.Event`. A test should check three things under an overridden main-thread scheduler. Loaded options reach `view::setItems`. A tapped item reaches `onPaymentOptionSelected`. An `AttachState` pushed into the relay reaches `onLifecycleEvent`. It should also check that none of them fire after the presenter is disposed.